The server detail section of the editor fails when a server has no parent dialog. Refreshing the transaction code, the map type combo, or the combined COBOL/map type label assumes a parent dialog exists whenever a local value is empty or NONE, and then reads from a null parent. A server with no dialog, such as one not yet attached or an orphan, should display its own values, including NONE or an empty transaction code, and not break the section.

Today updateTransactionCode treats an empty local transaction code as a reason to read _eParentObject.getTransactionCode(). updateMapType selects the parent's map type when the local one is NONE. The method that builds the combined label resolves both the COBOL type and the map type against the parent the same way. None of these paths checks _eParentObject first. The comment in updateMapType even says the parent dialog must be non-null there, and the COBOL type path already treats a null parent as possible. So a server without a dialog whose local value is empty or NONE probably dereferences null and fails during refresh.

The fix I'm going with adds "_eParentObject != null" as the first condition of each inheritance test. With no parent, execution falls through to the existing else branch, or for the transaction code keeps the local text, so NONE or empty is shown as the server's own value. I'll also reword the updateMapType comment to say this. I could instead guard once at the top of each method and return early, but that would skip the remaining combo and label updates. Folding the check into the condition keeps one path through each method and matches the COBOL type rule the comments refer to. updateTransactionCode already guards _eLocalObject, but the map and type paths still call _eLocalObject directly. I'm leaving that as is and will check that the local object is always set by the time they run.

A test should build a server with no parent dialog and with a NONE map type, a NONE COBOL type and an empty transaction code, then refresh the section. It should check that nothing fails, that the combo and label show NONE, and that the transaction field is empty. A second case with a parent present should still show the inherited values.